The tests for orders placed without registration check that another company cannot view an order, but nothing checks that it cannot cancel one. A regression there could let one company cancel another company's orders. The test should cover this and confirm the order stays unchanged.

The test in PedidoSemCadastroResourceTest creates an order under one company. It then checks that a GET from a fresh company (novaEmpresa()) at /sem-cadastro/{id}/pedidos/{pedidoId} returns bad request. After that, the owning company cancels the order through PUT /sem-cadastro/{empresaId}/pedidos/cancelar/{pedidoId} and gets "true". What the cancel endpoint does when a different company calls it is never checked, so an ownership bug there would go unnoticed.

I'll add the cross-company cancel right after the cross-company read, expecting bad request to match the read case. A status code alone could hide a change that still took effect, so I'll also read /store/order/{pedidoId} and assert the situacao is still "AGUARDANDO_CONFIRMACAO". Putting this before the legitimate cancel matters. It keeps the order in its initial state, and the owner's cancel that follows also shows the failed attempt left the order usable. No production code changes are planned. If the endpoint turns out not to reject the call, that becomes a separate fix.